When two push offers arrive one after the other, tapping either notification must open that notification's own offer, not the one from the most recent push. Nothing currently checks this. A regression here would send users to the wrong offer without anyone noticing.

The existing tests in NotificationScreensTest cover one message at a time. The nearby one checks that the service code ends up in SharedPrefs under KEY_SERVICE_CODE. A single shared preference slot, or PendingIntents that collide on request code or flags, would let a second push overwrite the first. The earlier notification would then open the later message's data. I want to check the tap target of each notification on its own, so I read the content intent instead of shared state.

In the test I build MyFirebaseMessagingService with Robolectric. I feed it two RemoteMessages with notificationId 301 and 302 and a distinct serviceCode for each. I then fetch each posted notification from the shadow NotificationManager by the integer of its notificationId. This assumes the service posts each notification under that numeric id, which the test relies on and probably needs a look in the service. From each contentIntent I take the saved Intent and assert that KEY_SERVICE_CODE equals its own "DATA_" value. Two ids are enough to expose overwriting or PendingIntent reuse.